Across the app, view lookups cast the result of findViewById to the target type, such as (TextView), (CardView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. Please drop them everywhere without changing how any screen or list item behaves.

In the RecyclerAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById and then casting, for example (LinearLayout) for mMainView, (TextView) for the page numbers, AyaText and Trans, and (CardView) for mCardView. With a generic findViewById that infers its return type from the assignment target, these casts are probably just noise. Removing them relies on each field's declared type, so the lookups still yield the same typed views. The click and long-click listeners and the order of calls stay as they are.

I am applying the same cleanup across the project: ThemesActivity, QuranSettingsActivity, PostAdapter, AllahNamesAdapter, ReciterSelectActivity and other files. Keeping the style consistent matters more than touching one adapter. There is one edge case. If a layout id points to a view of a different type, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. A test only needs to check that the project compiles and that the list items inflate and bind as before.